In the vale compra conferência screen, a voucher with exactly one ocorrência is not highlighted in yellow. Only vouchers with two or more are. Any voucher with at least one ocorrência should be flagged yellow so operators don't miss a single recorded issue.

The cell colour definer on beanTableValeCompraAConferir checks its conditions in order. Conferido gives green, entrega não finalizada gives orange, and then ocorrências gives yellow. The yellow branch tests getOcorrencias() > 1, so a voucher with exactly one ocorrência falls through and returns null, which leaves the default colours. The comment above it even describes "only when the count is above one", so the off-by-one threshold is written into the documentation too. The intent is to flag any ocorrência.

My fix is to change the comparison to > 0 and reword the comment to "when there is at least one". I keep the order of the branches, so green and orange still take precedence over yellow. A count of zero still returns null. A test should show that one ocorrência with no other flags gives CELL_COLORS_DEFINITION_YELLOW, that zero gives null, and that conferido or entrega não finalizada still win when ocorrências are present.